Expression language tests only check that expressions parse into the expected tree. Nothing checks that evaluating them against real stored objects gives the right values. We want coverage that commits objects in the running example app and evaluates variable and attribute-path expressions, including following an association, comparing an enumeration and doing arithmetic, so that regressions in value lookup are caught.

The current tests in ExpressionLanguageTest parse text and assert on the resulting nodes: the "and" operator, a FunctionCallExpr named "not", a XasTokenExpr for [%CurrentUser%]. None of them evaluate anything, so the path from a variable through attributes and associations to a stored value is untested. A mocked object would not help, because the interesting part is the real lookup: reading an association value, turning the identifier into an object and reading the next attribute. So I get InternalCore from the started ExampleApp, create a system context, and commit a Shop.Customer named "Ada" and a Shop.Order with Number 21 linked through Shop.Order_Customer. Then I evaluate expressions with "order" bound to that object.

The test should pin three things. First, arithmetic: Number is stored as an Int, but "$order/Number * 2" should come back as 42L, a Long. Second, enumeration comparison: Status is never set, so the comparison with Shop.OrderStatus.Open probably depends on the model's default, which I still need to check. Third, association traversal inside a function call: the result should be "ADA". The traversal probably runs through RetrieveByPathAction, which matches on the result of getValue. That call, and the one in DataRowConverter, need the explicit type argument AnyRef so the match and the later use work on a plain reference. getValue's result type is probably a type parameter, and without the argument the compiler may infer something less useful. I will look for other callers of getValue that need the same fix.